In Layer_UnsubscribeService, when the retried unsubscribe request returns a null reply, the call ends without any listener callback. The first attempt reports a null reply as an error. The retry should do the same, so that callers always get a response and never hang.

Inside the retry branch, the code sends the request again with params.getExtraHeader() and extras. It then parses strData only when it is non-null. If strData is null, nothing happens: neither onSuccess nor onError fires, and objOut keeps no message. The comment states this outright and contrasts it with the first attempt, which treats a null reply as an error. A caller waiting on the listener would wait forever.

I'll add an else branch that does what the first attempt does for a null reply. It builds a new ParametersOut.SimplifiedMessage with the message "ERROR", sets it on objOut, and calls listener.onError with a com.pelmerex.Error built from the message code and text. I'll also rewrite the comment to say null replies are now treated the same on both attempts. Copying that existing pattern keeps callers seeing one error shape. Whatever default getMessageCode() returns on a fresh message is probably what the first-attempt path uses too, but I should check. A test should make the retry return null and assert that onError fires exactly once with message "ERROR" and that onSuccess is never called.